The GAM adapter's loader-params class is built on names that say nothing: its imports come from a package called Thermometamorphic, it extends Chickadees_2, it reads keys through Liman, and it validates in Achakzai. Nobody can tell what these do without tracing them. The class should read in plain mediation-API terms, with no change in how it reads or validates parameters.

Today GamLoaderParams takes a Consension_2 and reads three optional keys through Liman: "ad_unit_id", "score" and "price". Any of them may come back null. Achakzai, an override from Chickadees_2, receives a Synenia_2 callback. It checks the values with TextUtils.isEmpty and reports the first one missing, so a null and an empty string fail the same way. The behaviour is fine. The problem is the vocabulary. The same rename is going through the other adapter files, which now use unified.UnifiedAdCallback, UnifiedFullscreenCallback, getShowListener and loadAd. This class has to move to the same names so it still compiles against the renamed base types.

I switch the three imports to unified.MediationParams, MediationParamsHolder and UnifiedAdCallback. I replace Liman with getString and rename the override to isCallbackValid. The key strings, the check order and the TextUtils.isEmpty checks stay exactly as they are, because the order decides which key gets reported when several are missing. The constructor javadoc still says nothing is checked "until Achakzai runs", and that probably needs updating to the new method name. I also need to confirm that MediationParamsHolder really declares isCallbackValid with this signature, or the @Override breaks. A test should assert that an empty or absent ad_unit_id is reported before the other two keys, and that valid params return true.